The image-select activity's result handling compares result codes against a bare -1. The location and nickname screens hand results back the same way. Readers have to know that -1 means "OK", which makes the checks easy to misread or get wrong. The checks should say plainly that they mean success, with no change in behaviour.

In BaseImageSelectActivity's onActivityResult, all three request codes test the result against the literal -1. For 1 the handler returns early unless the code is -1. For 2 it needs -1 plus non-null data before reading "select_result". For 3 it needs -1 before it passes cropOutput on to onImageReady. These checks are correct, because -1 is Android's value for a successful result, but a reader can't see that from the code. A wrong constant would also be easy to miss in review. Since the class extends CoreActivity, which is probably an Activity subclass, RESULT_OK is in scope unqualified, and I'd rather use that than define a local constant. The setResult(-1, ...) calls in LocationLogic and NicknameLogic should use Activity.RESULT_OK at the same time, so that senders and receivers read the same way.

This is a pure rename of the literal, so control flow stays the same. The early return on cancel, the null check on data and the null check on cropOutput all keep their current behaviour. Tests are probably not needed, but a check could confirm that a RESULT_CANCELED capture still returns without cropping, and that RESULT_OK with a crop output still reaches onImageReady.